The "more detail" side effect for main-screen notifications depends on a deep-link parser to act on a tap. It should instead report through the main feature's output, like other main-flow effects, so that navigation from these notifications is owned by the main feature.

Today the provider's case 19 builds MoreDetailMainNotificationSideEffect by casting firstProvider to DeepLinkParser and secondProvider to GetLegalEntityDriverByEntityIdUseCase. I am changing the side effect's first dependency to MainFeatureOutput, so the provider must cast firstProvider to that type. If the cast is left as it is, the code either fails to compile or throws a ClassCastException when case 19 is resolved. The second argument stays as it is. I could keep the parser and have the effect turn a notification into a link string to parse. That is an indirect round trip, though, and the main output is the natural place for the effect to hand off. The sibling changes follow the same direction: GetReservationBindActionSource now takes SelectReservationOutput instead of ReservationScope.

Whatever binds firstProvider for case 19 must now supply a MainFeatureOutput instance, so I still need to check that wiring, and every other call site of the side effect's constructor. A test should confirm that case 19 builds the side effect without a cast failure. It should also check that a "more detail" tap on a legal-entity-driver notification reaches MainFeatureOutput rather than any deep-link handling.